The unknown-source install checks compare the SDK level against the bare number 26, and the activity passes a bare 1 as the toast duration. These magic numbers hide their meaning. Replace them with the named platform constants so readers can see the intent, without changing behaviour.

The AppInstallUtil object decides between the per-app install permission and the older global non-market setting in three places. It does this by checking Build.VERSION.SDK_INT >= 26: in isUnKnownSourceAppInstallAllowed, in the function that follows it, and where it opens the unknown-sources settings screen. The literal 26 is Android O, so swapping in Build.VERSION_CODES.O keeps each comparison identical, including the >= bound. It also ties the check to canRequestPackageInstalls and ACTION_MANAGE_UNKNOWN_APP_SOURCES, which arrived at that level. Nothing else in the branches needs touching.

ScrollingActivity has the same problem. It calls Common.toast with 1 as the duration, and Toast.LENGTH_LONG is 1, so passing the constant is equivalent and only needs the Toast import. I am not changing Common.toast itself, though its signature probably deserves a look later. No new test is needed beyond confirming that install-permission detection and the toast durations behave as before on devices above and below O.